The video course screen expects to be notified of a pricing plan choice through a callback named onPricingPlanSelected. The pricing plans adapter only offers onPlanSelected, so that screen cannot be used as the adapter's listener. It should plug in without renaming its handler.

Today CoursePricingPlansAdapter declares a single callback contract, PricingPlanListener, whose only method is onPlanSelected(course, model). The video course screen probably implements a listener under a different name whose method is onPricingPlanSelected. Rather than rename that screen's method, or add a second listener field to the adapter, I'll add a nested sub-interface that extends PricingPlanListener. It gives onPlanSelected a default body that forwards to an abstract onPricingPlanSelected. The adapter keeps holding and calling a PricingPlanListener, so existing implementers such as CourseDetailFragment3 are unaffected. CourseItemAdapter uses the same pattern for the home screens.

An implementer that also overrides onPlanSelected bypasses the forwarding, which is acceptable. I still need to confirm that the video course screen declares the new interface and passes itself to the adapter. A test should check that selecting a plan through the adapter reaches onPricingPlanSelected with the same course and model objects.